The care module exposes two overlapping service types, CareService and CareApi, and callers fetch one or the other from ServiceLocator inconsistently. Callers should go through CareApi alone, so the duplicate entry point can be retired and the module keeps one clear contract.

In the gift wall send dialog, the send button's click listener looks up CareService from ServiceLocator. It then checks whether the result is a CareApi before sending and closing the dialog. That check exists only because two service types overlap. Other callers are moving to CareApi too. GuardUserInfoFragment now calls onCareOnce on it where it used to call onCare on CareService. So this file should ask ServiceLocator for CareApi directly and drop the CareService import. I am keeping the existing `srv is CareApi` branch and its comment for now. The close-the-dialog behaviour stays tied to that branch. Whether the check is now always true depends on how ServiceLocator resolves the lookup, which I still need to check.

Several other pieces need to change alongside this. CareApi has to be registered with ServiceLocator wherever CareService was registered. The old CareService type can go away once no caller uses it. The item decorations in GiftWallFragment and GiftReceiveListFragment are also being unified into one spacing decoration as part of the same cleanup. A test should confirm that tapping send still reaches the CareApi helper and closes the dialog.